The almanac, weather and calendar tab fragments each keep one shared instance in a static field, and it lives for the whole process. When the host screen is destroyed and a new one is opened, the new host gets back the old fragment, along with its stale ad helper and view-bound state. Each new host should get a fresh fragment, and ad state should last only as long as the view.

Right now AlmanacFragment.newInstance hands out the static `fragment` on every call, and nothing ever clears it. onDestroyView calls destoryAd on mAdvertisingUtils and nulls binding, but it leaves the helper reference set. When the view is recreated, loadBannerAd sees a non-null mAdvertisingUtils and calls loadAd on a destroyed helper. That helper was built around the old binding.flAd. So I need to drop mAdvertisingUtils after destroying it, which makes the next view build its own helper against its own flAd. I also need an onDestroy that nulls the static field. It should do this only when `fragment == this`, so a stale instance that is being torn down cannot wipe out a newer one.

The static cache itself I keep, because callers rely on newInstance returning the same object within one host. The same pattern has to be applied to WeatherFragment, WeatherOldFragment, AlmanacOldFragment, Calendar2Fragment and CalendarFragment. CalendarFragment also has to reset loadBDstatus. The doc comments that promise a process-wide instance or a helper kept for the fragment's life need rewording. Tests should pin down three things: after the host is destroyed, newInstance returns a new object; a view recreated within the same host creates a new ad helper; and when an older instance is destroyed, a newer one stays in the static field.